Several screens misbehave in ways that point to a few repeated mistakes. The dashboard's repeating notification alarm fires as soon as it is set instead of at the intended intervals. Back-stack clearing on logout, and when navigating between the dashboard, the QR scanner and related screens, does not reliably stop Back from returning to stale screens. Result strings written by background network threads may not be seen promptly by the UI thread. The username lookup on the dashboard also leaves its database cursor open. Alarms should honour their 1-minute and 6-hour intervals, task clearing should actually take effect, and these resources and shared values should be handled properly.

In DashBoard, onCreate computes futureInMillis from SystemClock.elapsedRealtime() but passes it to setRepeating with AlarmManager.RTC. RTC expects a wall-clock time, and milliseconds since boot read as wall-clock time are a moment long past, so the alarm triggers right away. The later call that sets the 6-hour interval has the same mismatch, and Sub_Complaint_Tenant makes the same call twice. I could keep RTC and switch the trigger to System.currentTimeMillis(). But every call site already computes the time from elapsedRealtime, and an interval alarm should not shift when the user changes the clock, so I will change the type to ELAPSED_REALTIME instead. That stays a non-wakeup type, as RTC was, so delivery while the device sleeps works as before. The comment noting that the matching PendingIntent makes the 6-hour alarm replace the 1-minute one still holds.

The intent flags are the second pattern. FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so every place that sets or adds CLEAR_TASK alone is doing nothing useful. In DashBoard one spot calls addFlags for CLEAR_TOP and NO_HISTORY and then setFlags, which wipes those out. The existing comment already says so, and I will keep that setFlags behaviour but set NEW_TASK and CLEAR_TASK together, updating the comment to match. The logout path adds CLEAR_TASK next to NO_HISTORY and CLEAR_TOP, and there I will add NEW_TASK alongside it. The same fix applies in Sub_Complaint_Tenant, TechLogBook, PPM_Assigned and QRScanner. I will leave the remaining files to a search for lone CLEAR_TASK uses.

Third, LoginResult, LogOutREsult and newVersion are static strings that background threads write and the UI side reads. Without a happens-before edge the reader may see a stale value. Marking them volatile is the smallest change that gives visibility. Each is a single reference assignment, so I need atomicity only for the write itself, and that comes for free. Locking or reworking the callers into callbacks would be a much larger change. I will mirror this in the other activities that share these names, plus PPM_Checklist_Result and PPM_Sign_Result in PPM_Assigned and the extra result fields in TechLogBook.

The cursor result1 that reads Username is iterated inside an if and never closed. I will close it after that block so it is released whether or not any row came back. It is probably never null from the query, but that still needs a look before I rely on it.

For tests, a Robolectric check on the shadow AlarmManager should confirm the scheduled alarm type is ELAPSED_REALTIME, with a trigger near elapsedRealtime and intervals of 60000 and 21600000. Intent tests should assert that the started intents carry both NEW_TASK and CLEAR_TASK. For the setFlags case the test should also confirm CLEAR_TOP and NO_HISTORY are absent, so it pins the replacement the comment describes. A manual or instrumented check should confirm that Back from the login screen after logout does not reopen the dashboard.